In the docking DV topic view, when a row's key is null-like, no refresh parameter is created, yet the row is still given a data-index slot. Its slot then points at the wrong refresh parameter. Such rows should get no slot, so every other row keeps a correct index.

Right now the loop calls addRefreshParam with the table name, the first key as a string, the source column and pos. It then records the slot with putIndexMap(vRefreshParam.size() - 1, pos, arraySize) and goes on to fill the size data map. When the key is null-like, addRefreshParam adds nothing, so vRefreshParam.size() - 1 points at the previously added parameter. If nothing has been added yet, it is -1. The row gets a bogus mapping and its refresh data lands in someone else's slot.

I'll branch on how many parameters addRefreshParam actually added, and `continue` when that is 0. This skips both the index-map entry and the size-map update for that row. I prefer this to re-checking the key for null-like values in the loop, because that would duplicate whatever rule addRefreshParam uses and could drift from it. I still need to confirm that addRefreshParam returns that count and that it is 0 exactly when it adds nothing. arraySize is read before the call, so a skipped row leaves refreshIndex unchanged. A test should cover two cases. A null-key row placed among valid rows must leave the mappings of the following rows correct. A null-key row in first position must not produce a -1 index.